The camera screen shows the current photo format but offers no way to change it, so users can't switch between JPEG and RAW from the app. It should let them pick JPEG, RAW or RAW plus JPEG, show the new format, and report any failure.

Today the camera screen in Screens reads the photo format through PhotoFormatCoroutine into the `format` state and prints it with camera_photo_format. The user can read it but cannot set it. I plan to add a row of buttons for JPEG, RAW and RAW_AND_JPEG. Each button sets `formatLoading` and calls a new bridge method, DjiBridge.setPhotoFileFormat. The bridge mirrors the existing setters: it reports a missing SDK or camera through the callback with a false result and a message. The callback updates `format` on success, or puts a message in a new `formatError` state that the screen displays. The buttons stay disabled while `formatLoading` is true, so two requests can't overlap.

In CameraScreensTest, the photo test should no longer tie itself to "Photo format: JPEG", since the format can now change. I rename it takesAPhoto. A new test presses RAW, expects "Photo format: RAW", then goes Back and continues with the existing video-profile check on the Resolution screen.